In the purchased-return detail screen, the "more" menu is built from two parallel lists whose names, `ll` and `lss`, say nothing about what they hold. The doc comment on the menu-building method repeats those cryptic names. Anyone maintaining the screen has to trace the code to learn that one list holds click handlers and the other holds the visible labels, and that they must stay aligned by position. Please make this readable and self-explanatory. The menu must keep the same entries, the same order and the same behaviour.

Today `initMoreMenu` declares two `LinkedList`s, `ll` for `View.OnClickListener`s and `lss` for strings. Each permission check that passes pushes a label and its handler in the same step: print ("打印") when `PERM_PRINT` is granted, send ("发送") for `PERM_SEND_BILL`, and copy-add ("复制新增") for `PERM_ADD` when the product type is not 2. If none of them passes, the method returns early. Otherwise both lists go to `titleBar.setBtnRightThird` with the "更多" title. The logic works. The problem is only that the names hide the pairing rule the doc comment tries to explain.

I'll rename the lists to `menuListeners` and `menuLabels` and update the doc comment to use the new names. I'm keeping the two parallel lists because the `setBtnRightThird` call takes two lists. Switching to a single list of label/listener pairs would mean changing that call, or adding a conversion step, and that is more than a readability fix justifies. The rename keeps the call exactly as it is, with only the arguments renamed, and the order of additions stays the same. Both variables are local to the method, so nothing elsewhere in the project has to change.

The risk is a missed occurrence or a mismatch, such as pushing a label into the listener list. The compiler catches the first case and the generic types catch the second. I also have to keep the arguments to `setBtnRightThird` in the same order, listeners before labels. No behaviour changes, so a test would only confirm that the menu entries and their handlers are unchanged. Each permission combination should show its labels in the same order and each should trigger the matching action. When all checks fail, no menu button should be added.